The app's dependency-injection and billing wiring refers to library classes and methods by opaque short names. Examples are the billing-flow parameter builder, AppCompatActivity, and AlertDialog.Builder with its message and show calls. Readers can't tell what these references are. They should use the libraries' real public names so the code is readable and maintainable.

Right now AppModule stores and returns its shared billing builder typed as com.android.billingclient.api.c_2.a_2, and fills it from com.android.billingclient.api.c_2.a(). The comment says it is created once so getBillingParamsBuilder() hands every caller the same instance. The opaque type hides that this is BillingFlowParams.Builder built by BillingFlowParams.newBuilder(). I want to switch to the public names and change nothing else: the builder stays one instance made in the constructor, and the getter still returns that field.

The type appears in several signatures, so the rename has to go through all of them together. That means getBillingBuilder on AppComponent and DatabaseAppComponent, the component implementations with their casts, PurchaseComponent's provider get(), and BillingListenerFactory. The neighbouring opaque references get the same treatment: the AlertDialog builder calls, AppCompatActivity, ActivityResultLauncher, and the FragmentTransaction commit. I'll leave billingClient's a_2 type alone for now, because its public name still needs checking. A compile of all the components is the main check. A small test could confirm that getBillingParamsBuilder returns the same instance on repeated calls.